The album/folder list fragment still calls utility and theme helpers by names that are being renamed across the project: the music-set helpers (directory and hidden-folder entries, empty-state set, subtitle and song-count text), the list size helper, the current-theme accessor and the folder-type lookup. Other screens such as the song list and search adapters are moving to the new names, so this fragment would stop building. It needs to use the new names while looking and behaving exactly as before: the same entries in the same order, the same row text and icons, the same empty state, and the same theming.

Right now AlbumFragment calls old helper names in several places. When the load finishes it calls MusicSetUtil.createDirectorySet and createHiddenFoldersSet, and both calls depend on MusicPreferences flags. The empty holder is built from MusicSetUtil.getEmptyTip. The adapter counts items with ListUtils.getSize and themes the ad holder and the folder footer through ThemeManager.getInstance().getCurrentTheme(). For folder rows (id -6) it picks the icon with FileUtil.getPathType and fills the description with MusicSetUtil.getCountText. Other rows get MusicSetUtil.getSubtitle on the artist line. The sibling files are moving to the new vocabulary: songsSet, ListUtils.size, getTheme, getThemeColor, getTextColor, formatTime. The old names therefore probably no longer exist, and this file has to follow.

I want a pure rename here, with no change in behaviour. I could add deprecated forwarding methods under the old names so callers keep compiling. But the other callers are already switching directly, so keeping aliases would leave two names for one thing. That defeats the cleanup. The better move is to call the new names at each site: musicDirectorySet, hiddenFoldersSet, songsSet, ListUtils.size, getTheme, FileUtil.getFolderType, getSongCountText and getSetTitle.

Two of these swaps need more than a glance. The first is getEmptyTip becoming songsSet. In SongListFragment the old getDefaultSet also becomes songsSet, so the empty-state argument was probably that same default "songs" set. I should still check that ScanEmptyHolder's constructor takes the type songsSet returns, and that the empty message reads the same as before. The second is getSubtitle becoming getSetTitle. The new name hints at a title, yet the result still goes into artistText, the second line. I need to confirm that getSetTitle produces the same subtitle text as before (artist, or song count) and not the set's name. Otherwise every non-folder row would show its name twice.

Some edge cases should stay as they are. ListUtils.getSize treated a null list as size zero. getItemCount and getItemViewType rely on that before items are loaded, so ListUtils.size has to keep the same null handling; I should check it. The directory entry stays at index 0 and the hidden-folders entry stays last. Each is still gated on its own preference with a default of true. The view type numbers (100 for the header, 5000 for ads, 12 for the footer, 2 for grid) remain the same. Folder rows still take their title from the last path segment through new File(name).getName().

Anything else in this file that uses the old names has to move as well. I'll search the whole file, and the rest of the project, for getCurrentTheme, getSize and the old MusicSetUtil and FileUtil names. The goal is no leftover callers and no half-renamed API. I'll also check that the imports still resolve, because other files have moved classes, for example the event bus package.

A test should pin down the visible output. With both preferences on, the list should start with the directory entry and end with the hidden-folders entry. With them off, neither entry should appear. A folder row should show the last path segment as its title, the full path on the second line, the song count as its description, and the folder-type icon. A normal album row should show the same subtitle as before. With a null or empty item list, getItemCount should not throw and the empty holder should appear. The ad and footer holders should pick up the current theme colours.